Switching to another installed language in the Languages tab does not cleanly refresh the category screens. The categories window ends up with two tables stacked, and an already-open subcategory window (e.g. Food) keeps its stale table. Each window should show exactly one freshly built table in the new language. Separately, a corrupt categories file should show only the fixed rows and log the error, not fail.

Today the reloadCat handler in main_window_subCategories only calls subCat.loadCategories again. That replaces subCat.tableData and subCat.tableview, but the old table stays attached to subCat.win. The new one is probably never put in its place. The existing test even expects two TableViews in the categories window after the language change, so that window stacks tables too. My fix for the subcategory reload is to call subCat.win.remove on the current tableview before loadCategories, because loadCategories overwrites that reference. Afterwards I call subCat.win.add on the new one. The categories window needs the same remove-then-add treatment, and I still have to check how its reload is wired.

The test opens Food first and captures both windows' original tables. It then picks German and returns to tab 0. For each window it asserts exactly one TableView and that it is not one of the captured tables, and it checks the German Food rows "All", "Restaurant", "Drinks".

While in the loaders, I see that both catch blocks "fall back" by calling JSON.parse on the same text that just failed. That throws again from inside the catch, so Logger.write is never reached. They should set json to an empty array, as for a missing file, then log. A test writes "[{" into categories.json and expects only "All" under Food. After relaunching it expects only "Favorites", and the error log should hold two SyntaxError entries.